Image loading calls are inconsistent across the app. The same operation goes by display, displayImage and loadImage, and there are two differently named zoomable progress drawables. This makes call sites confusing and hard to maintain. The photo browser should use the single unified ImageLoader entry point and the single progress drawable.

PhotoBrowserAdapter currently installs a LoadingProgressDrawable as the progress bar image of each ZoomableDraweeView page, with CENTER_INSIDE scaling. It resets progress to 0 and then calls ImageLoader.getInstance().display(imageView, url). Elsewhere the same job is done through displayImage or loadImage. ShowBigImageActivity uses a ZoomableProgressDrawable for the same purpose. The loader API and the zoomable widget package are being consolidated, with load as the single name for network images, loadFile for local paths, and one ProgressDrawable. So this adapter has to move over or it stops compiling once the old names are gone.

I am only renaming here. I keep the hierarchy setup, the CENTER_INSIDE scale type and the zero-progress reset as they are. I could add an alias to keep display alive, but that would preserve the very ambiguity we are removing. I still need to check that ProgressDrawable takes a Context as LoadingProgressDrawable did, and that load with two arguments behaves like the old display, for example with placeholders and resizing. A quick check should confirm that each page still shows the progress drawable and then the image.